The station list in the manufacture overview shows each station's actual output ("Actual Out … PCS") but not how far that output is from what is expected. Operators want a per-station difference shown alongside it, updated live as new output values arrive.

Today each station row binds an actual-output field that reads "Actual Out N PCS" and refreshes when a station's outActual property changes on the server state. Nothing in the row shows the gap between that value and the station's expected output, so an operator has to work it out by hand. I plan to add a second field to the station row, formatted as "Diff Out X PCS". It needs a new view in the row layout, a string resource in the same style as the actual-output one, and a binding step in the adapter. I will compute the difference from the station's output properties at bind time rather than storing it separately, so it can never fall out of step with the actual value.

What the existing station data holds as the reference value still needs a look. So does how a missing reference or a negative gap should read. For the sign, the test only pins 30.

The test sets outActual to 1230 and waits until the actual column shows it. It then checks the diff column at once, without waiting again. That pins down that both fields update in the same bind pass.